The remote mail service clears an account's cached folder and message data whenever it handles newly created service operations, in the loop that notifies the account callback. The cache invalidation logic is meant to be internal and not driven from this service. The service should stop wiping that cached data itself and only notify the account callback for each created operation.

Right now RemoteMailService fetches a CacheInvalidator from ServiceLocator in its constructor and keeps it in the folderCache field. In the loop over created ServiceOperations, it calls folderCache.invalidate with each account email before getting the AccountCallback from the event bus and calling onEvent. CacheInvalidator.invalidate is being narrowed from public to protected. The service is in a different package, so once invalidate is protected it can no longer call it. The cleanest fix is to drop the dependency completely: the field, the ServiceLocator lookup in the constructor, and the two imports that only served it. Leaving a ServiceLocator lookup in an @Inject constructor was also odd next to the injected dependencies.

A side effect is that invalidate no longer runs inside the try block. Any error from it was caught there and probably kept the callback for that account from firing, so now each account's callback runs regardless. Other callers of CacheInvalidator.invalidate outside its package will fail to compile after the visibility change, so I still need to check for them. A test should confirm that processing created operations invokes AccountCallback.onEvent with each operation's name and no longer touches the cache invalidator.